The shell that runs the app has three gaps that make scripted runs unreliable. A script cannot tap a reminder that shows only at certain hours: on a run where it is missing, the tap fails. The pick command splits labels on spaces, so it cannot choose a label with a space in it. It cannot set number wheels such as a time picker's, and turning a month wheel does not update the day wheel the way a finger would. Toasts are also lost: when a message repeats, or several appear between screens, only the newest new text is printed.

Today `tap` goes straight to `tap(...)`. A script that runs at any hour hits a view InputBsActivity shows only from 10 o'clock, and the whole line fails. I want a lenient form, `tap?`, that first checks `find(screenRoot(), ...)`. If the view is missing, it prints a short note that nothing was tapped. Otherwise it taps as usual. The plain `tap` stays strict, so a script that expects a view still fails loudly when the view is missing.

`pick` has two problems. The line is split on whitespace, so a label like "指尖血糖仪 三型" becomes two labels. I'll tokenise with a small regex: a double-quoted run is one label, and any other non-space run is a word. An empty pair of quotes gives an empty label, which simply won't match. An unclosed quote falls through to the word branch with the quote kept, so it also fails with the usual "no wheel" message. The second problem is that the code only handles wheels with `getDisplayedValues()`. A time picker's wheels are bare numbers, so nothing could be picked there. A new `value(wheel, label)` keeps the index lookup for labelled wheels. For number wheels it parses the label and accepts it only within `getMinValue()`..`getMaxValue()`. It returns -1 otherwise, and that keeps the same IllegalArgumentException.

The deeper issue is that `setValue` does not notify the wheel's OnValueChangeListener. So when the month wheel turns, the dependent day wheel never updates, and picking a day that only exists in the new month fails. A real finger goes through NumberPicker's internal `setValueInternal(int, boolean)` with notify set to true. I'll call that by reflection, the same way the shell already reaches wheel internals through `field`. Another option is to find the listener and call it myself. But the listener is private state too, and I'd have to copy the old-value bookkeeping, so the internal setter is the more faithful choice. Because wheels are set in order, each later wheel is checked against the range the earlier listener left behind. The reflection adds a checked ReflectiveOperationException to `pick`. The command loop only catches RuntimeException, so I still need to check that the method running the loop declares or handles it.

Toasts are tracked through `ShadowToast.getTextOfLatestToast()`, compared against `lastToast`. That hides a toast whose text repeats the previous one, such as a save confirmed twice. It also drops every toast but the last when several appear between two prints. I'll count instead: keep `shownToasts`, and on each print walk `getShownToasts()` from that index to the end, then store the new size. `Math.min` guards the case where the list has shrunk below the stored count. To get each toast's text, I read the shadow's "text" field through `field`. A toast with a custom view probably has no text there, so null is skipped rather than printed. I still need to confirm that the shadow class really holds the text under that name. The `ShadowToast` import then goes away.

The help text in the class comment and in the default case both change to list `tap?` and the new pick forms, `"LABEL"` and `NUMBER`. The comment on `field` is widened to cover toast text as well.

Tests should cover these cases. `tap?` on an absent id prints the note and leaves the screen unchanged. `tap?` on a present view behaves exactly like `tap`. `pick "a b" c` sets two wheels, not three. A number outside a wheel's range, or a label not on a wheel, gives the "no wheel N" error. Picking a month and then the 31st works when the new month has 31 days, which proves the listener fired. Two identical toasts, or two different ones, shown before one print are both printed, and a later print repeats neither.